The string helper on StringDecryptor, used throughout the widget provider, shortcut receiver, analytics helper, widget helper and dialogs, has a name, huren, whose meaning is unclear. Anyone reading a log line, an intent action check or an analytics property cannot tell from the call what it does. I want the helper to have a name that plainly says what it does, with every caller in the project updated to match. Behaviour must not change: the same log messages, intent actions, extras and tracking events should come out as before. This matters because these calls appear everywhere, and their meaning should be clear from the call itself.

In MyAppWidgetProvider, every lifecycle callback gets its text through StringDecryptor.huren. That covers onAppWidgetOptionsChanged, onDeleted, onDisabled, onEnabled, onReceive, onRestored and onUpdate. The log message passed to LogUtil.logI comes from it. So does the action that onReceive compares intent?.action against, and the arguments to SensorHelper.trackComponent, except the literal "" passed as the third argument in onDeleted. The same pattern repeats in ShortcutProvider, SensorHelper, WidgetHelper and AdFreeDialog, and probably in other files too. Nothing is broken at runtime. The trouble is that the name tells a reader nothing, so I am renaming the function to decrypt, which describes its job.

I am renaming in place and keeping the signature and the arguments as they are. The alternative would be to add a new name and keep huren as a deprecated alias. A straight rename is simpler, and because every caller is Kotlin inside this project, the compiler will flag any call site I miss. Still, I need to check whether anything reaches the old name outside normal calls: Java callers, reflection, or keep rules in the shrinker configuration that name the method. Any of those would need to change as well. I am leaving the string arguments exactly as they are. That includes the nested call in SensorHelper, where an if expression chooses the argument passed in. The goal is identical output before and after.

The function body has to be renamed in the same change as the callers. I should also confirm that its logic is untouched, so results like the widget action string set in WidgetHelper still match the value MyAppWidgetProvider.onReceive compares against. A test should show that decrypt returns the same result huren returned for the same inputs. A full project build should confirm that no reference to the old name remains. Beyond that, a quick check that pinning a widget still fires the receiver's tracking branch would cover the one place where a mismatch would quietly change behaviour.